Across the app, fragments created before a navigation transaction are held in variables named abc, and an SMS message body in abcd. These names say nothing. They should be given meaningful names so the navigation code reads clearly and is easier to maintain, with behaviour unchanged.

In User_informationFragment, the submit path hides main, builds an Upload_documentsFragment held in a local called abc, and fills a Bundle with the form values plus job_id, candidate_id and accessor_id. It then sets that bundle as the fragment's arguments, replaces R.id.lv_main with the fragment, adds the transaction to the back stack and commits. The name abc gives no hint of what it holds. Renaming it to fragment is enough: the type already says which fragment it is, and the same name can be used in every navigation block so they read alike.

This is only a local rename. The bundle keys, the container id, the back-stack behaviour and the commit call stay exactly as they are. The same rename applies in Terms_and_conditionFragment, Otp_VerficationFragment, MainActivity, FeedbackFragment, Candidate_feedbackActivity, Mic_TestingFragment and camera_testingActivity. In Otp_VerficationFragment, abcd becomes messageBody. I still need to check that no other local named fragment shadows or clashes in those scopes. No new test is needed beyond confirming that the build compiles and that navigation still passes the same arguments.